Opening a classified's address in the maps app is reached through an import alias that makes `MapLauncher` look like `ClassifiedCards`, so the call hides what it really uses. Address map-opening should have one clearly named home, used the same way by the standard and premium pages.

Today `AddressTapListener` follows classified, property, location and address. When the address is non-null, it calls `openMap(context, address)` on `MapLauncher`, which is imported under the alias `ClassifiedCards`. `DoubleTapListener` on the premium page calls the same overload as `MapLauncher.openMap`. So one behaviour goes by two names. Other aliases are being removed too: the map fragment now imports the real `ClassifiedCards`, and the real `WorkCancelHelper` replaces `ToolbarIcons`. Keeping this alias would shadow that real object and mislead readers.

I'll move the address overload out of `MapLauncher` and onto `ClassifiedCards` under a clearer name. `MapLauncher` then only opens a `GeoPoint`. Both listeners will call the new function. I still need to check that `ClassifiedCards` resolves here without an import, probably because it shares the package. The moved function should keep the current query: `geo:0,0?q=` with the non-null street, number, postal code and locality joined by spaces and URI-encoded. A null anywhere in the chain must still open nothing, and the tap stays unconsumed. A test should pin the URI for an address with some null fields and confirm that nothing launches when the address is null.